The page-stay reporting in the base fragment no longer fits the event-reporting call it feeds, which probably now expects a map of string keys to Object values. The project should build again, with the same title and duration reported.

Both duration paths in BaseFragment work out the seconds since mStartTime and build a HashMap<String, String>. They substitute "示例资讯" when the title is empty and store "title" plus "time" as the seconds with an "s" suffix. The first path reports only when the parsed time is greater than 0. The second path only needs mStartTime to be non-null. The reporting call these maps go to probably takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed there, and that is most likely why the build breaks.

The smallest fix is to declare both maps as Map<String, Object>. I could instead copy the entries into a new map at the call site, or cast through a raw type, but both add noise for no benefit. The values stay strings, so the reported payload should not change. Other places that build maps for the same reporting call still need a look. A test should check that "title" and "time" arrive with the default title, and that the first path reports nothing when the elapsed time is 0.